The server's success code 10000 is written out as a bare literal in NickNameUpdateCallback and in many sibling network callbacks. It should be named once and shared. Then readers see its meaning, and a change to the protocol code touches one place.

In NickNameUpdateCallback, onNetResult switches on info.getCode(). The branch for 10000 shows the "修改成功" toast and posts the updated profile wrapper. The same magic number runs through ForceBindCallback, BindResultCallback, CartInfoCallback, VerifyCodeCallback, BossInfoCallback, RefreshUserCallback, ResetPasswordCallback, HeadListCallback, PasswordVerifyCallback, FindPasswordSendCodeCallback and HeadChangeCallback. Some of these use a switch and one uses an if comparison. Nothing ties them together, so a typo in one would quietly break that path.

I'll reference a named success code in ApiConstants under com.telvorix.config. I won't add a per-class constant or a helper on ResultInfo. The switch statements need a compile-time constant for their case labels, so the value must be a static final int, and a shared constants class fits that. Behaviour stays the same provided the constant equals 10000, so that needs checking. The inline comments that mention 10000 can stay as they are. A test should confirm that a ResultInfo with code 10000 still takes the success branch and that other codes still don't.